At startup the app fetches the marketing switch from the pay server on the GL thread, so a slow or unreachable server holds up rendering. A failed request never tells the game anything either. The fetch should run without stalling the app, and a failure should still deliver the default switch.

Right now getSeverRES posts the whole HTTP round trip to runOnGLThread. The connection has no timeouts, so a hanging pay server freezes the GL thread indefinitely. On an IOException it only prints the exception and never calls callGame, so the game waits for a switch value that never comes. I'm moving the network work onto AsyncTask.SERIAL_EXECUTOR and setting 10-second connect and read timeouts. callGame will hop back onto the GL thread itself, because AppActivity.marketingSwitch is native game code and shouldn't be called from a background thread. The catch block will call callGame with getSeverRes so the game still hears the current value. I also close the reader and disconnect once the response is read.

The answer now arrives asynchronously, so this startup test can't read the "megjb" log straight after setup. It has to poll until the first message appears, using MarketingSwitchTest.gameHears(0), which is why the test now throws Exception. PurchaseTest probably needs the same wait in its setup. A new test should hold the server's answer, check that the app starts and nothing has reached the game yet, then release the answer. It should also check that an error status from the server still gives the default.